The sender-order status mapping in the utility class keeps its result in a local variable called `rv_in_code`. The name seems copied from unrelated code and says nothing about what the variable holds, which makes the method harder to read and review. The local should get a clear name. How each incoming status string maps to a reservation order status must not change.

`getReservationOrderStatus` takes the raw `orderStatus` string and runs an if/else chain over it. "0", "10" and "11" map to `orderd`. "20" maps to `accept_order`, "-20" to `refuse_order`, "30" to `transporting`, "40" to `sengding`, "100" to `signed` and "-3" to `canceled`. Any other value, including null, falls through to the default of `orderd`, because the `"x".equals(orderStatus)` form is null-safe. The result builds up in a local named `rv_in_code`. The meaning of that name is unclear, and it suggests an inbound code rather than a reservation order status. I am renaming it to `status` at its declaration, at every assignment, and at the return.

I am keeping this strictly a rename. A switch or a lookup map would be tidier, but it could quietly change the null handling or the default. The misspelled enum constants such as `orderd` and `sengding` stay as they are, because they are probably referenced elsewhere. The local is private to the method, so nothing else needs to change. A test should pin down each listed code's mapping plus the `orderd` fallback for an unknown value and for null, so that any later restructuring is checked against the same behaviour.